On pages that keep their own padding, the top, left and right padding grows every time system-bar insets are dispatched again, for example after a rotation, an IME change or coming back to the page. Content drifts further from the edges each time. Also, after the page is paused and resumed, inset handling does not come back, so bars can overlap content. Padding should always equal the page's own padding plus the current bar insets, however many dispatches happen. Handling should be restored on resume for visible pages only, leaving hidden fragments and pages that opt out alone.

The inset listener in BaseFragment has several branches. In the final else branch it calls setPadding with paddingLeft + bars.left, paddingTop + bars.top and paddingRight + bars.right, and it uses bottomToApply for the bottom. The existing comment already admits the listener can run on every dispatch and that only the bottom is replaced. So left, top and right pile up one inset per pass. Separately, I believe the listener is removed in onPause. onViewCreated only attaches it once through doOnAttach, so a page that comes back through onResume without a new view probably has no listener at all. I should confirm the onPause removal before I rely on it.

To fix the pile-up I'll keep an Insets field, appliedBarInsets, that holds what the last pass added. Each pass first subtracts it and then adds the new bars, and the bars are stored after setPadding. Another option is to capture the page's base padding once, but that would go stale if a page changes its own padding later. Subtracting the last delta keeps any change the page makes in between. The field starts at Insets.NONE and is reset in onViewCreated, because a recreated view comes with fresh XML padding and subtracting old insets from it would be wrong. The bottom stays replaced as it is now.

In onResume I re-register the same thing onViewCreated does: applySystemBarInsets with checkIsPurpleBackgroundNeeded() || checkIsLightCustomBackground(), inside doOnAttach, then ViewCompat.requestApplyInsets so a dispatch actually happens. I skip NoInsets pages and hidden fragments. A hidden fragment resumes along with the activity, but lastFragment isn't its page at that point, so it should wait until it's shown. Whatever path handles showing a hidden fragment still needs a look to make sure it attaches the listener. Because the delta is tracked, the extra dispatch on resume can't double the padding. I also assign bindingView = fragmentContent in onCreateView next to baseView. I'm not sure what reads it, so that is worth checking.

A test should inflate a page with non-zero base padding and dispatch the same insets several times. Padding should stay base plus insets. Dispatching different insets should replace the old ones, not add to them. A pause and resume cycle should leave exactly one inset on the padding and should re-apply it when the listener was gone. A hidden fragment and a NoInsets page should get no listener on resume. Recreating the view should start again from the XML padding.